The countries screen's state currently exposes domain models (Country, CountryLanguage) straight to the view, tying UI code to the domain layer. The screen should receive presentation-ready models instead, keeping layers separate so domain changes don't ripple into the UI.

DataState is the sealed class the countries screen renders from. Today CountriesData carries a List<Country> from basemodule's domin models and CountryLanguagesData carries a List<CountryLanguage> from model.language, so the view reads domain objects directly. I want the state to hold UI models: CountryUiModel from the auth module's landing models package and CountryLanguageUiModel from the countrylanguage package. While touching it I also rename Loading to LoadingState, which reads more clearly beside the other data states; it still carries the isLoading flag, so a single type continues to signal both start and end of loading.

The types of the lists change, so whoever builds these states, probably a ViewModel or presenter, has to map domain objects to UI models before emitting. Every place that matches on DataState.Loading or reads fields from Country or CountryLanguage in the view needs updating to the new names and fields. A test should check that the mapping keeps each field the screen displays and that LoadingState(true) and LoadingState(false) are still emitted around fetches.